JSON reading helpers are spread across several packages, with overlapping sets for the same jobs: reading an optional string, an optional long, or a list of child objects. Each part of the app uses its own set, so the rules for a missing or wrongly typed value can quietly differ from place to place. All callers should use one shared set of JSON helpers instead. That includes the Java parser that turns agent state, choice and context-fill entries into pairs. The parsing results for every input must stay exactly as they are today.

JsonItemParser is a Java Function1 that takes an id and builds a Pair from the matching child object of json. Kind 0 reads "state" and "now": only four states are accepted, anything else becomes "idle", and a missing "now" becomes the empty string. Kind 1 yields a pair only when "choice" is present. The default kind reads "used" and "window". A negative used drops the entry, and a missing, zero or negative window is stored as null. That pair is keyed by the id cut to 80 characters. Every one of these optional reads goes through util.JsonUtils.stringOrNull and longOrNull.

The Kotlin callers are moving from their own helpers (getStringOrNull, getLongOrNull, getArray, optionalString, optionalLong, objects) to shared extension functions in the json package: stringOrNull, longOrNull and optObjectList. This Java class has to follow, or util.JsonUtils stays alive as one more copy. Top-level Kotlin functions are reached from Java through the file's facade class. So the calls become JsonKt.stringOrNull(obj, key) and JsonKt.longOrNull(obj, key), with the receiver passed as the first argument. I could keep JsonUtils as a thin wrapper that delegates to the new functions, but that leaves two names for one behaviour, which is the problem I am removing. Renaming the facade with @JvmName would only add an alias nobody else uses.

The real risk is a difference in meaning. I still need to check how the shared stringOrNull treats JSON null, a non-string value or an empty string. I also need to check whether longOrNull accepts a numeric string or a double, compared with the old JsonUtils. A change there would shift which entries become "idle", which choices count, or which used values survive. Other Java or Kotlin code that imports util.JsonUtils probably exists too. It needs a look before the old class can go.

Tests should pin down each kind's outcomes:
- an unknown state such as "paused", or a missing state, gives "idle"
- a missing "now" gives ""
- a missing choice gives null
- used -1 gives null
- window 0 or a missing window gives a null window
- an id longer than 80 characters is truncated in the key
- a "state" or "used" value of the wrong type behaves as it does today.